The slim/tall handle panel in the image editor has fallen out of step with the rest of the editor. Its sibling panels (skin colour, mask editing) now use the standard fragment lifecycle callbacks and the shared beauty-data accessor on the panel base class. The handle panel still overrides old hook names, talks to a data provider that no longer exists, and calls stretch helpers and activity methods that have been renamed. It needs to build and behave as before: same stretch preview, same reset and apply behaviour, same background rebuild of cropped layers.

Right now AdjustHandleFragment overrides createView, unregisterObserver and createAnimator. It reads and writes settings through dataProvider.getBeautyData and dataProvider.saveBeautyData. It stretches previews with BodyShapeUtils.stretchBitmap and pushes a reset image through updateCroppedImage. On apply it starts a thread with an inner runnable, activity.new GetCropPhotoListRunnable. The companion panels are being moved onto the real Fragment callbacks and onto host.getBeautyData and host.setBeautyData. So this class has to follow, or it will no longer override anything in AdjustPanelFragment and will reference members that have gone.

The hook renames are direct. createView becomes onCreateView. unregisterObserver becomes onDestroyView, still calling super first and then removing cropObserver from the activity. createAnimator becomes onCreateAnimator. When nextAnim is 0 it must delegate to super.onCreateAnimator, and otherwise it returns slideAnimator.setDirection(enter). They stay final, as in SkinColorFragment. I keep the existing rootView null check so that a re-created view still reuses the inflated layout.

For data access I swap every dataProvider call for host. That covers bindHandlePanel, the reset path, finishEditing, and both updateHandle and the progress preview. The calling pattern stays the same: get the BeautyData, call storeSettings, then write it back with setBeautyData. I could wrap get/mutate/set in one helper, but the other panels call host directly. Matching them keeps the panels easy to compare. Each write-back must stay where it is. In finishEditing the unchanged branch, where nothing changed and only settings are stored, saves with no bitmap work. The changed branch updates the whitening and dispel-black images before saving. Dropping a save in either branch would lose the user's handle position.

The stretch calls move to BodyShapeBitmaps.stretchBitmap80, and applyBodyShape and applyBodyShapeScaled move to BodyShapeBitmaps too. The arguments stay as they are. Slim passes true for the horizontal stretch and tall passes false. In updateHandle the isSlim() result is passed for the primary effect, and the other effect is then reapplied from its stored size. The null-start fallback of {0.65f, 0.35f} stays in every place it appears today. It is probably worth checking that stretchBitmap80 really matches the old stretchBitmap semantics, since the name suggests a fixed parameter baked in. The reset path now calls applyBitmap on ImageEditActivity with the cropped bitmap. The background rebuild uses a standalone CropApplyTask built from the activity and editCropBitmap, not an inner class instance. It still runs on a new Thread after showLoading(false). updateHandle becomes public, probably so the activity or a sibling can ask the panel to restore its handle. I need to find whoever calls it before I rely on that.

Edge cases: the reset path casts getActivity() without a null check, as before. The apply path in finishEditing does check for a null activity before starting the task. In bindHandlePanel the preview only redraws when hasSourceBitmap() is true. I leave those guards as they are. onDestroyView now runs on every view teardown, not only on an explicit unregister. Removing cropObserver there means a panel whose view is rebuilt must re-add the observer when it is created again, and I should confirm that happens.

A test should pin down a few things. Resetting writes handleStart {0.65f, 0.35f}, size 0 and intensity 0 through host.setBeautyData. Finishing with no change saves settings without starting the crop task. Finishing after a change starts the rebuild with the current editCropBitmap. A nextAnim of 0 still yields the default animator. The observer must be gone after onDestroyView.